Several test classes each carry their own private copy of the same helper that measures and lays out a RecyclerView so its rows get created and bound, and some also carry their own copy of a helper that reads a TextView's text from a row. The copies differ only in the screen height they use: 1920 in one place, 4000 in another, 100000 in a third. This duplication makes the tests harder to maintain. The wanted outcome is a single shared version, available to every server-backed test, that each test calls with the height it needs. Each test's behaviour stays the same.

In this ledger test class, a private static laidOut(RecyclerView) measures the list at exactly 1080 by 1920, lays it out at (0, 0, 1080, 1920) and returns the list so calls can chain into findViewHolderForAdapterPosition or tick. TaskTest has a void layout(RecyclerView) that does the same at 1080 by 4000. MainActivityTest does it at 1080 by 100000 because its message list has to put every row on screen. VehiclesTest calls layout(list) as well, probably through its own copy. TaskTest and MainActivityTest also each keep an identical private text(View, int) that pulls a TextView's string out of a row. All of these classes extend ServerTest, so that base class is the natural home.

The only real difference between the copies is the height, and that value matters. Anything shorter than the list's content leaves rows unbound, and findViewHolderForAdapterPosition then returns null. So I'm not going to force one height on everyone. The shared helper takes the height as a parameter, and each caller passes the value its old copy used: 1920 here and in VehiclesTest, 4000 in TaskTest, 100000 in MainActivityTest. That keeps every test's layout identical to what it was before. The width stays fixed at 1080, because no caller ever varied it.

The shared helper should keep the chaining style of this class's laidOut, not the void layout. Returning the view lets the ledger test keep expressions like laidOut(list, 1920).findViewHolderForAdapterPosition(0).itemView. Callers that used the void form can simply ignore the return value. I'll make it generic over View and have it return T, so a RecyclerView argument comes back as a RecyclerView without a cast. That also lets it serve any view, not just lists. Both laidOut and text should be package-private statics on ServerTest, which means ServerTest now needs to import View and TextView. The leftover View and TextView imports in the subclasses are still used elsewhere in those files.

In this file, I delete the private laidOut and change every call to pass 1920. That covers openList and the driver's refueling path on the sdBook_recyclerView menu, the show_record list checks including the ones inside waitFor lambdas, the detail fields list, and the check_record list passed to tick. In TaskTest and MainActivityTest I delete both private helpers and switch their callers, including tapMessage, over to laidOut with their own heights. Their calls to text now resolve to the inherited one. VehiclesTest gets the same switch to height 1920. If I left any private laidOut or text in place with the same signature, it would hide the inherited one, so I'll search every ServerTest subclass for remaining copies.

There are a couple of edge cases. The calls inside waitFor lambdas re-measure on every poll, just as they do now, so their timing behaviour doesn't change. The row that triggers loading more in the paging tests relies on the list being laid out at the old height. Keeping 1920 and 4000 exactly as they were preserves when the next page gets requested.

No new test is needed because this is a refactor of test support code. The existing assertions already pin down the behaviour, including the row texts, the item counts after paging, and the detail field order. If every test that passed before still passes with the shared helper, the heights were carried over correctly.